The route handler for the user charge screen is out of step with the app's reworked deep-link routing contract and its renamed string helper. It must follow the shared base class's new method names and its non-null loading-state type so the module builds again. How it behaves, opening the charge dialog or the charge screen, must not change.

Today UserChargeRouteHandler extends RouteHandler. It declares its routes in init by passing an empty array to registerUris. It overrides needLogin to return false, and its handle method takes clickLoadingEvent as ObservableValue<Boolean?>. Its private decrypt routine calls CharPairCipher.decrypt on two chars at a time. The shared routing base is being reshaped: a new base class, routes set through a pages property, a requiresLogin override, and a non-null Boolean loading observable. The cipher helper is being renamed to PairCipher. Every handler has to move with it, or the overrides no longer match and the build breaks.

I keep the change mechanical. The empty page array, the false login requirement, pname and the context check that shows UserChargeDialog or starts UserChargeActivity all stay as they are. The type change is the risky part. If anything in this handler sets the loading value to null, it won't compile any more, so the body needs a look. The other handlers and their callers need the same move, and so do sites of the bean whose isActive is turning into a property. A test should confirm the dialog still opens from a FragmentActivity that is neither a RouterActivity nor a LauncherActivity.